The train sensor peripheral keeps its list of attached computers in a plain list. Computers attach and detach on their own threads while the game thread may be iterating that list to send events. This can throw concurrent modification errors or drop events. Attach, detach and event delivery should be able to run at the same time without crashing or losing computers.

TrainSensorPeripheral keeps connectedComputers as a plain ArrayList. ComputerCraft probably calls attach and detach from computer threads. The sensor probably walks the same list from the server tick to queue events to each IComputerAccess. An ArrayList gives no guarantees when one thread mutates it while another iterates, so a ConcurrentModificationException or a missed or duplicated entry is possible. I can't see those call sites here, so I still need to check where attach, detach and the event loop live.

I'm swapping the backing list to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. The list is tiny and written rarely, on attach and detach only. Reads happen on every event, and snapshot iteration suits that pattern without making callers lock. One edge case is a computer detaching mid-broadcast: it may still receive that one event from the snapshot. queueEvent on a detached computer probably throws, so the send loop may need to tolerate that. A test should attach and detach concurrently while events fire and confirm there are no exceptions.